Resizing a rotated text box by dragging its handle behaves oddly. The vertical part of the resize doesn't track the finger, so height changes by the wrong amount once the box is turned. Both width and height should follow the drag as projected onto the box's own rotated axes.

In TextArtView's touch handler, the drag offset dx, dy is projected onto the view's axes. The code takes the drag length sqrt(dx*dx + dy*dy) and multiplies it by the cosine or sine of currentAngle minus root.getRotation(). The problem is that dx is overwritten with its projected value first. The dy line then recomputes the length from that new dx and the old dy, so the sine term is scaled by the wrong magnitude, and the height resize drifts depending on the angle. The fix is to compute the distance once, before either assignment, and reuse it for both components. The sibling ClipArt handler has the same kind of mistake: its pull2 builds its length from pull instead of dx. It should use the original dx and dy, so the two widgets behave alike.

Recomputing from temporaries would also work, but a single shared distance makes the intent obvious. The (int) truncation stays as it is. A test should rotate the box, drag a known offset, and check that the height change equals the drag length times the sine of the relative angle. It should also check that width still follows the cosine.